The chat screen's composition code no longer matches the current session state and callback types. It still reads `hasError` and `errorMessage` on `ChatUiState`, and it builds its remembered view-model callbacks from `ViewModelCallback` and `ViewModelCommand`. The state now exposes `loadFailed` as its only error flag and `warning` for the bottom message, so the screen has to be brought back in line with it. A load failure should still take priority over the empty check and the transcript. The bottom banner with its retry action should appear only when nothing has failed to load, and it should be driven by the warning text.

Right now the body chooses between several placeholders and the transcript. `loadFailed` shows `EmptyChatPlaceholder`. Next, `hasError` shows an error placeholder with a remembered `retry` callback. After that comes the empty check, and last the transcript, which gets remembered callbacks for `readingViewportChanged`, `historyLaidOut`, `markDisplayed`, `loadOlder` and `jumpToLatest`. Below these branches sits a separate banner. It shows whenever `hasError` is false and `errorMessage` is non-null, and it carries its own cached `retry`. The callbacks are built from `ViewModelCallback`, which takes arity 2, and `ViewModelCommand`, which takes arity 0. Each one passes the view model, the class, the method name, the JVM signature and a distinct id.

The cause is drift in the types this code depends on. `ChatUiState` now has one error flag, `loadFailed`, and calls the banner text `warning`. The callback wrappers the screen should use are probably `ActionFunction2` for the two-argument methods and `ResumableAction` for the no-argument ones. The view-model side needs a look to confirm that these take the same constructor shape. The arguments can then stay unchanged: the arity, receiver, class, name, signature, the two zeros and the id.

I'm keeping this to a mapping and not restructuring the branches. Every `composer.T` group key and its matching `p(false)` has to stay as it is, and so does each remember slot with its `changed || rememberedValue == empty` guard. Changing the group structure would shift the remembered slots between passes. So every read of `hasError` becomes a read of `loadFailed`, `errorMessage` becomes `warning`, and each wrapper class is swapped for its replacement. The imports change to match. I'm rewording the ordering comment so it says `loadFailed` is the only flag, and so it explains that the code refers to `hasError` in a spot where it now reads `loadFailed`.

This mapping has a consequence I need to flag and not gloss over. The first branch already tests `loadFailed`, so the second branch tests the same condition and can never be reached. The error placeholder and its retry are therefore dead under this mapping. A load failure shows `EmptyChatPlaceholder` with no retry anywhere, because the banner is now gated on `!loadFailed`. I still need to decide whether that first branch should be a different state, such as loading, which the banner comment mentions. I also need to decide whether the dead branch should be folded into it.

The banner behaves differently as well. It used to be able to appear over the `loadFailed` placeholder. Now it is suppressed whenever `loadFailed` is set, and it can still appear over the loading placeholder. I'm updating its comment to say this. The comment on the banner's retry still mentions the "hasError branch". It should probably be reworded to name the placeholder branch instead.

A test should pin down the following cases. With `loadFailed` true, the failed-load placeholder shows and the banner stays hidden even if `warning` is set. With `loadFailed` false and `warning` non-null, the banner shows, and tapping its retry calls `SessionViewModel.retry`. With `loadFailed` false and `warning` null, no banner appears. Empty blocks with `hasMore` true still reach the transcript, and its load-older action calls `loadOlder`. The transcript callbacks should also be checked: each one should call the matching view-model method, and recomposing with the same view model should reuse the same instances.